Several test classes each drive Robolectric's main looper by hand while waiting for work that background threads post back to it. Each does this in its own slightly different way. The wait should be written once and shared, so every test waits the same way and stays readable.

Right now noUpdateDialogWithoutTheStore in DashboardTest idles the main looper, sleeps 500 ms, then idles once more before it checks that no alert dialog appeared. If the store's answer lands during the sleep, only one idle picks it up, and anything posted after that second idle is missed. PushTest has its own loop that idles and sleeps 20 ms with a deadline. PortalTest has a private idleUntil with a fixed 10-second limit. These are three versions of the same polling.

I'll move idleUntil into the shared test helpers file next to savedPrefs. It takes a millis limit that defaults to 10_000, plus a done predicate, and PushTest and DashboardTest will call it. This dashboard test waits for something not to happen, so it passes a predicate that is always false and simply pumps the looper every 20 ms for the full 500 ms. That drains posted work more steadily than the old single sleep. Once this is done, the Looper imports in these test files are no longer used and can go, and PortalTest's private copy gets deleted.